The accessible-item selection handler in the search results slider uses hardcoded integers 1 and 2 for the accessibility importance levels. It works, but the literal values are fragile and unclear. It should use the project's named constants so the intent is explicit and cannot drift.

Right now onAccessibleItemSelected declares two local ints, importantYes = 1 and importantNo = 2. A comment says they mirror View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. The handler passes them to makeViewAccessible: YES for the selected card and NO for the previous and next cards, so TalkBack reads only the current card. Duplicating platform values by hand is risky, since a typo or a later reuse would silently flip which cards are exposed. The comment is the only thing linking the numbers to the platform constants.

The file already refers to an Accessibility class, which probably exposes IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. I'll pass those straight in and drop the locals and their comment. I still need to check that those constants exist there with the same values. I also need to check that the import is present, since no other file changes. Behaviour should stay identical. A test should confirm that the selected view ends up important and both neighbours are not. It should also confirm that null neighbours are still handled as before.